When downloading picture-in-picture frames, a failed read or write leaves the input stream and the output file stream open, because they are only closed after a successful copy. Over repeated downloads this leaks file handles and connections. Streams should always be closed, even when an error occurs.

In the download loop inside DownloadPIPFrame, each frame gets its own InputStream, a BufferedInputStream over url.openStream() with an 8192 buffer, and a FileOutputStream on imageOutputs[i]. Bytes are copied in chunks of bufferSize, then the code calls flush and close. Any exception from read or write jumps straight to the surrounding catch (Exception e) and skips both close calls. If the FileOutputStream constructor throws, the input that was already opened is never closed either. Each failed frame leaves a handle behind.

I'll wrap both streams in a single try-with-resources, so they close in reverse order on every path, including when opening the output fails after the input succeeds. I'm choosing this over adding close calls in a finally block, which would need null checks and nested try/catch. The existing catch still handles the errors, and the per-frame behaviour on success stays the same. A test should force a write failure and check that both streams end up closed. Try-with-resources needs the project's minimum API level to support it, which is 19 on Android, so that still needs a check.